The WeChat Pay result handlers recognise a pay response by comparing the response type to a bare 5 and success to a bare 0. That is easy to misread or get wrong. The checks should name WeChat's own meanings so readers and maintainers know what each test is about.

In the wallet screen, onResp treats a response as a WeChat payment when getType() equals 5, and as a success when errCode equals 0. A comment explains the 5, but the code itself carries no meaning. The order details and my-orders screens repeat the same two magic numbers in their onMessageEvent subscribers. The WeChat open SDK already defines these values, as ConstantsAPI.COMMAND_PAY_BY_WX for the type and BaseResp.ErrCode.ERR_OK for success. So I will compare against those instead of adding local constants or a shared helper, which would only duplicate what the SDK already provides.

The behaviour should not change. The SDK constants should equal 5 and 0, and that is worth a quick check against the SDK version the project uses. Each affected file needs the ConstantsAPI import. BaseResp is already imported in all three. The stale "5: 微信支付" comment can stay or go. Other places that compare against these literals probably exist among the remaining files and need a search. A test should confirm that a pay response with errCode ERR_OK still takes the success path, and that a non-pay type is ignored.